The store and menu screens use field and local names that don't match what they hold. This makes the code harder to read than it needs to be. In the in-app store activity, the purchase buttons carry a trailing dollar sign in their names. The title text view is called storeTest, which reads like a leftover test name. The level grid and bonus level screens reuse that same storeTest name for their title. On the welcome screen, the button that opens the store is stored in a field called exit, which needs a comment to explain it. I want each name to describe what it holds, with no change in behaviour.

Right now InAppStore declares inAppBtn1$, inAppBtn5$, inAppBtn10$ and inAppBtn20$. It binds them to R.id.in_app_1, in_app_5, in_app_10 and in_app_20 and sets the activity as their click listener. The dollar sign is legal in Java identifiers but unusual, and I'm not sure what it was meant to say. The title TextView bound to R.id.store_txt is named storeTest, though it is simply the screen title being recoloured with R.color.defult. LevelGridLayout and BonusLevelScene hold the same local, bound to R.id.levelgrid_levelname, under the same misleading name. WelcomeScreen keeps the store button (R.id.store) in a field called exit, with a comment explaining the mismatch.

These are pure renames: inAppBtn1 and the others lose the dollar sign, storeTest becomes title in all three activities, and exit becomes store in WelcomeScreen. Once the name says what the field holds, the comment in WelcomeScreen is redundant and can go. I'm keeping the resource IDs, the colour lookups, the optional R.id.cross handling and the listener wiring exactly as they are. I considered going further, for example turning the four buttons into an array or renaming the misspelled colour resource. That would touch layouts and resource files and enlarge the change beyond readability, so I'm leaving it.

The main risk is a missed reference. Every use of the old field names has to be updated, including any onClick implementation that compares the view against these fields rather than switching on view IDs. The onClick methods in InAppStore and WelcomeScreen still need a look for that. totalCoins is public static, but the renamed button fields are package-private. Other classes in the package could in principle reference them, so a project-wide search is worthwhile. Compilation is the real check here. Beyond that, a quick manual check should confirm that each store button and the welcome screen's store button still respond, and that the titles keep their colour.